Several problems show up in the PAX POSLink credit flow. When there is no current cart ID, the report lookup sends an unusable reference number instead of a sensible default. A pending callback can still fire after the terminal has already answered. Tips on refunds are recorded as positive amounts, so refunded tips add to the totals instead of reducing them. The AVS code saved with each transaction actually holds the CVV result. These should be fixed so reports, totals and stored card-verification data are correct.

The report request sets ECRRefNum with String.valueOf(TempTxnData.cartID). Since I can assign cartID directly to the field, it is probably already a String. If so, String.valueOf of a null cart ID yields the literal "null", and an empty one yields "", and neither matches anything on the terminal. I'll use Util.isEmpty to fall back to "1" and otherwise pass cartID as is. The comment says payments send the same value as ECRRefNum, so someone should check that the payment path uses the same fallback. Otherwise the report lookup could still miss.

In the result handler that runs via onPostExecute, MyRunnable may still be queued on mHandler. It is probably a timeout or status runnable, and if it fires after the real response arrives it can act on a finished transaction. I'll call mHandler.removeCallbacks(MyRunnable) first, before branching on processTransResult.Code, so it is cleared on both the OK and failure paths. removeCallbacks does nothing when nothing is queued, so this is harmless.

The tip condition negates only VOID, VOID_SALE and VOID_POST_AUTH, and the comment says REFUND deliberately adds a positive tip. That is wrong, because a refunded tip should reduce txnTipAmount and tenderTipAmount just like a void. Adding REFUND to the same condition is simpler than giving it its own branch, and I'll update the comment to match. Finally, setAvsCode reads response.CvResponse, which copies the CVV result into both fields. It should read response.AvsResponse.

Tests should cover four things. A null or empty cartID should give an ECRRefNum of "1", and a non-empty one should pass through unchanged. A REFUND with a tip should produce a negative tenderTipAmount. The stored AVS and CVS codes should match their separate response fields. MyRunnable should not run after a result is delivered.